The wallet home card list calls the quick-adapter library through short, unclear method names: q1, v1, P, E1, k, F and O. Nobody can tell from reading the code that these set the list, register child clicks, read the data, add item types, bind a row or fetch a context. The same names recur across other screens, including the pay-type dialog and the media and exposure fragments. Rewrite the wallet card fragment and its CardAdapter to use the library's readable public API names, so the code can be understood and maintained. Card display and click behaviour must stay exactly as they are now.

Right now the fragment hands its cards list to the adapter with q1 and registers onCardItemClick with v1. It reads items back through P().get(position), and the scale update posted to the recyclerView does the same with P().get(0). Inside CardAdapter, the constructor maps type 1 to the card layout and type 2 to the empty layout with E1. It registers tv_pay, tv_scan and tv_more with k, the row binding lives in an override named F, and the logo load gets its context from O(). These calls work, but the names carry no meaning. Nothing in this file needs new behaviour. The need is readability, and keeping all the adapter call sites consistent.

I map each call to the library's descriptive name: setList, setOnItemChildClickListener, getData, addItemType, addChildClickViewIds, convert and getContext. I rename one-for-one rather than adding a wrapper layer or helper methods in this fragment. A wrapper would leave two vocabularies in play, and the other screens already move to the same names in step (setList, getData, setOnItemClickListener, convert). The semantics stay as they are. Whatever setList currently does with the shared cards list, both in initData and in setCardInfo, it goes on doing. onCardItemClick still reads from this.adapter rather than the adapter argument.

Renaming the binding override is the riskiest part. If the base class method is not really called convert, the @Override annotation should make compilation fail, which is better than a row that silently never binds. I still need to confirm that the BaseMultiItemQuickAdapter base used here exposes addItemType and addChildClickViewIds under those names. I also need to check that getContext() inside the adapter resolves to the adapter's own method and not something else in scope. Other call sites in the project, for example the recommendAdapter.z1 in the media fragment, may still use the short names and need a look.

Edge cases stay as they are. The post in the scale update still indexes position 0, so it still relies on the list holding at least one item. The isEcard 2 check keeps governing swiping. For testing, a build that compiles proves the names resolve. A UI check should confirm three things: the card and empty item types render, the child clicks on tv_pay, tv_scan and tv_more reach onCardItemClick with the right MyCardBean, and a scale change still redraws item 0.